The login screen's network-failure handling is only partly covered. With the server down, the splash falls back to login and sending a code shows 网络异常，请稍后重试. Nothing checks what happens when the user info is fetched after a login and that request fails. It should show the same message and close the loading dialog.

The in-app web page also accepts mixed content, and web contents debugging is always on. Web pages should never allow mixed content, and debugging should follow whether the build is debuggable.

Today networkFailure reads the stub server's port, stops it, runs the splash and send-code checks inside a try, and restarts the server with StubServer.start(port) in a finally block. That stop-and-restart dance will be wanted by other suites too. I'd rather call a shared withServerDown helper on AppTestBase that takes the body as a lambda. This test then no longer needs the StubServer import. Whether the helper already exists or has to be added to the base class still needs a look.

Inside the same server-down window I extend the test past the code request. I reset ShadowToast so the earlier toast can't satisfy the wait. Then I call showLoading and getUserInfo on the LoginActivity and wait for 网络异常，请稍后重试. I also assert that ShadowDialog.getLatestDialog() is no longer showing. A loading dialog left open after a failed user-info call would trap the user, so that is what the test must pin down. If getUserInfo does not already hide the dialog and toast on failure, its error path probably needs fixing too.

For the web page, WebActivity currently sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and enable debugging only when applicationInfo.flags has FLAG_DEBUGGABLE. In the shared helper that opens WebActivity and checks the title and loaded URL, I add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That way every link to a web page checks the setting, not just one. The debugging flag is harder to observe under Robolectric, so I leave it without an assertion.